The taxi screens' DI modules cast their activity to FragmentActivity before calling ViewModelProviders.of. The cast and its import only add noise and draw compiler warnings. Remove the redundant casts across these modules, with view model creation and retention behaving exactly as before.

In AddCardActivityModule the view model provider passes `addCardActivity as FragmentActivity` to ViewModelProviders.of, along with an anonymous ViewModelProvider.Factory. That factory builds AddCardActivityViewModel whatever modelClass it is given. The cast probably does nothing, because AddCardActivity most likely already extends FragmentActivity through its base class, so Kotlin flags it as unnecessary. I still need to confirm that inheritance. If the activity were not a FragmentActivity, dropping the cast would fail to compile rather than fail at runtime, which is a better outcome anyway. The FragmentActivity import exists only for this cast, so it goes too.

The same pattern appears in CardListing, About, RideLater, RideInfo, LocationSearch, RideLaterDetails and CommonPaymentList. I'll clean them all together. I'm leaving the factory, the unchecked cast and the store-retention behaviour alone. A successful build plus a smoke test that each screen still gets its view model is enough to cover this.